The class that owns the messaging Room database reaches Room and RxJava through short, unclear names such as `i.a`, `b`, `e`, `d`, `H`, `c0`, `M`, `d0`, `e0` and `h0`. It also types its builder as `RoomDatabase.a`. Nobody can tell what this code does, and it does not line up with the public library APIs the module compiles against. Rewrite it against the public Room builder and RxJava operators so it is readable and builds. Behaviour must not change: the same registered migration steps, the destructive-migration fallback, one shared lazy creation stream, and the same single/flowable semantics.

The owner builds a `MessagingDatabase` from a builder it gets through `i.a(context, MessagingDatabase::class.java, "messaging_db")`. It then calls `b(...)` with twelve migration objects, from `MIGRATION_1_2` to `MIGRATION_13_14` with `MIGRATION_11_12` skipped, and then `e()`. The lazy `flowable` wraps a callable in `Flowable.H`. The callable calls `databaseBuilder.d()` once `isCreated` is false, sets the flag, and returns the database. The stream is then passed through `c0()`. `getDatabaseFlowable` returns `Flowable.M(database)` when a database already exists, and the lazy stream otherwise. `getDatabaseSingle` uses `d0(it)` or `e0()`. `createDbNow` fires the stream with `h0({}, {})`.

None of these names explain themselves. Going by the argument shapes and the surrounding comments, each one stands for one public call. `i.a` is `Room.databaseBuilder`, `b` is `addMigrations`, `e` is `fallbackToDestructiveMigration`, and `d` is `build`. On the RxJava side, `H` is `fromCallable`, `c0` is `share`, `M` is `just`, `d0` is `single` with a default, `e0` is `singleOrError`, and `h0` is `subscribe`. The constructor parameter becomes `RoomDatabase.Builder<MessagingDatabase>`, and the import changes to `androidx.room.Room`. I am deliberately not restructuring anything. The migration list keeps its exact contents and its gap, and the destructive fallback stays. `share()` is what lets concurrent subscribers to the lazy stream share a single upstream subscription, so swapping in something like `cache()` would quietly change semantics. The existing comment about non-atomic creation is outside the scope of this rename. I leave that logic exactly as it is and do not treat it as settled.

Callers move with this. `ConsumerDatabaseHandler` subscribes with `subscribe(extractor, Consumer {})` and maps with `map`. `SingleDatabaseHandler` currently reads a `databaseSingle` property and uses `p`, `x`, `A`, `z.t` and `Single.m`. It needs to call `getDatabaseSingle()` and use `flatMap`, `map`, `onErrorResumeNext`, `Single.fromCallable` and `Single.error`. It also has to become `internal`, because it exposes the internal owner. `AtomicDatabaseHandler` swaps `f.c.a.c.a` for `androidx.arch.core.util.Function`. Its extractor lambdas return `T?` so `Optional.ofNullable` type-checks. The user DAO interface has to exist under its public Room annotations as well. Other call sites probably need a look too.

The single path has an edge case. When `database` is already set, the single uses `single(it)`, so an empty stream still yields the existing instance. When it is not set, `singleOrError` surfaces an empty or failing build as an error. Both behaviours have to carry over unchanged.

A test with the builder mocked (the class is `@Mockable`) should cover three things. It should check that `build()` is called once when `getDatabaseSingle()` is subscribed before creation. It should check that `isDatabaseCreatedNow()` flips to true afterwards. It should check that a later `getDatabaseFlowable()` emits the same instance without touching the builder again. A separate check that the context constructor registers exactly the listed migrations would guard against accidentally filling the `MIGRATION_11_12` gap.